The receipt and line-item model now uses a different set of method names, and the runnable that refreshes the totals panel still calls the old ones, so it no longer builds. The panel must keep doing what it does today. It must pick a number format from the item quantities and skip entries that carry no quantity. It must fill each rule field whose checkbox is selected: quantity, subtotal, discount, both taxes and the final total. It must always refresh the total field. Until this is fixed, the document editor cannot be built or used.

Right now RefreshTotalsRunnable calls owner.receipt.recalculate() first. It then walks owner.document.getItems(). For each entry that is not text-only, it reads the quantity string and, when that string contains a dot, counts the digits after it to build a format such as "0.000". Next it writes the formatted values into ruleField1, 2, 3, 5, 6, 7 and 9, each guarded by a ruleCheck box (ruleField9 by ruleCheck8). The one exception is ruleField7, the total, which is set unconditionally. Finally it calls owner.startBackgroundTask(). None of that logic is wrong. The problem is that the receipt and LineItem accessors it relies on were renamed as part of a wider API cleanup, and the sibling frame builders are being moved to the new names at the same time (load, getTaxes().getFields(), getString2).

The fix I want is to rename each call in place with no change in behaviour. recalculate becomes calculateTotals. On the item, isTextOnly becomes isEmpty and getQuantity becomes getQty. On the receipt, getTotalQuantity becomes getTotalQty, getDiscountTotal becomes getDiscount, getTax1Total and getTax1Percent become getTax and getTaxPercent, getTax2Total and getTax2Percent become getTax2 and getTaxPercent2, and getFinalTotal becomes getGrandTotal. I could add old-name delegates on the model instead, but that keeps two vocabularies alive while the other callers are moving over, so I won't. The one mapping I need to check is isEmpty. It has to mean the same thing isTextOnly did, an entry with no quantity to count. If it means something else, the loop could call getQty on a text line or skip real items, which would change the decimal format. The tax pair also needs care: the first tax is now the unsuffixed getTax and getTaxPercent, and it is easy to cross those with the "2" variants.

Everything else stays as it is. That includes ruleCheck8 still driving ruleField9, the showDiscount, showTax1 and showTax2 calls, and the ReceiptUtils formatting flags. Any other callers of the old receipt and item names across the project probably need the same sweep, and I should search for them.

A test should build a receipt with a mix of text-only lines and lines whose quantities have different decimal lengths, including one such as "2.125". It should check that the quantity field shows the expected format. It should select each checkbox in turn and check that the subtotal, discount, both taxes and grand total match the receipt's computed values. It should also confirm that the total field updates even when every checkbox is cleared.